The callback classes that publish API results into observable state refer to their holder as `androidx.lifecycle.t_2` and publish through a method called `j`. Neither name tells a reader what the type is or what the call does, which makes these callbacks hard to follow and easy to get wrong. The ask is to have `ListResultCallback` and its sibling callbacks refer to the standard `MutableLiveData` type and its `setValue` method, so the code reads as ordinary LiveData usage. What each callback publishes for errors, loading, success and empty results must not change.

Today `ListResultCallback` keeps a `liveData` field typed as `androidx.lifecycle.t_2` and takes one in its constructor. Every branch of `error`, `loading` and the success handler pushes a `Result` through `liveData.j(...)`. The meaning of `t_2` and `j` is unclear from the name alone. Everywhere they are used here, they behave like `MutableLiveData` and `setValue`, so I will switch to those. That makes the field type and the calls say what they are.

I am renaming only; the emitted values stay as they are. Kind 1 maps a failed `BaseResponse` to `Result.error(r.getError())`. Kind 2 maps failure to `Result.empty()`, so no error text is delivered. The default kind casts to `List`, emits `Result.empty()` for an empty list, and otherwise emits `Result.success(UserInfoMapper.mapUsers(list))`. A null list still throws NullPointerException. I keep all of that. I am choosing `setValue` rather than `postValue` because `postValue` would change delivery timing, though `setValue` throws if a callback arrives off the main thread. Whether these callbacks really run on the main thread still needs a look.

The same rename has to reach `ListCallback`, `SearchCallback`, `InviteCallback`, `FriendAddCallback` and `MainDataCallback`, along with their imports, plus any code that constructs these callbacks with the old type. Tests should pin down the current mapping for each kind: the error and loading emissions, kind 1 failure carrying its error text, kind 2 failure becoming empty, an empty list becoming empty, and a non-empty list becoming mapped success.